Several static fields and methods on RoomCanvas have names that say the wrong thing about what they hold or do. The login score is stored in `playerInfo`, the level in `roomTitle`, the logged-in user's name in `chatText`, and the avatar choice in `phase`. The id of the player picked from a list sits in `playerName`. The method that opens the per-player menu is `joinSeat`, and the one that sends request 20 is `requestRoomList`. This makes the lobby, screen and session-test code hard to read and easy to misuse. The fields and methods should carry names that match their real meaning, with behaviour unchanged.

Right now RoomCanvas keeps the user's score in `playerInfo` and their level in `roomTitle`. LobbyMenu's "信息" alert makes this plain: it labels those two values 分数 and 级别, and it shows `chatText` as 用户名. `joinSeat(userId, userName)` takes no seat at all. It stores the target in `playerName`/`playerTag`, loads `LobbyMenu.playerMenu` and sets the title to "当前玩家". So `playerName` actually holds a user id, which `sendRoomAction` then sends as `touid`. `phase` is the chosen avatar index that ScreenController uses for the 请选择形象 choice group. `requestRoomList` resets the seats and queues message 20.

I am renaming these to match their meaning. The fields become `score`, `level`, `userName`, `avatarIndex`, `targetUserId` and `targetUserName`. The methods become `showPlayerMenu` and `requestStart`. I thought about adding comments and keeping the old names. But the old names actively mislead, and a comment does not stop a reader from passing a display name where an id is expected. Everything is static and used only inside the project, so a plain rename is cheap.

One point needs care. `joinSeat` already has a parameter called `userName`, and now there is a static field `userName` as well. Inside `showPlayerMenu` the parameter shadows the field, but the body only assigns the parameter to `targetUserName`, so nothing changes. I also have to change every caller: the seat taps and key handling in RoomCanvas, the player list and `resetMenu` in LobbyMenu, and screen 13 and the avatar handling in ScreenController. Other places probably write score, level and user name when the login reply is parsed, and I still need to check those. The comment in LobbyMenu about "a target in RoomCanvas.playerName" needs updating too.

The session test has to follow the new names. After login it should assert that `RoomCanvas.score` is "1000" and `RoomCanvas.level` is "新手". After picking a player from the menu it should assert `RoomCanvas.targetUserId` against that player's uid. It should open the friend and blacklist flows with `showPlayerMenu`. The expected values stay exactly as they were, which shows the rename does not change behaviour.